Clocking in for a lesson that was started from the product list (the "课程学习" clock-in type) does not reliably carry over which product the clock-in is for. The clock-in screen should show the chosen product's title, and publishing should end in the normal clock-in success dialog. Tapping a category row on the repository list should also switch the pager to that category's page, not just refresh text elsewhere. The growth-plan "add child" check should wait for the knowledge success dialog itself, not any dialog that happens to be showing. These flows need tests so they stay correct.

GrowthJobsTest drives the app end to end under Robolectric. The plan test clicks growth_plan_children_ll and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads dialog_child_name and clicks dialog_ok_btn on that dialog. The repository test clicks "数学启蒙" by finding any view under the activity root with that text, then waits for "数学思维入门" and "2个推荐成长计划". Nothing covers clocking in from ProductListClockInActivity, which is where the product-name problem lives.

The plan test's wait is too loose. If any other dialog is the latest one, such as a loading dialog or a leftover from an earlier step, the wait passes and the findViewById calls run against the wrong dialog. Waiting until the latest dialog is a KnowledgeSuccessDialog ties the check to the dialog the step actually produces. The repository test is loose in a similar way. Screens.find over the whole root could match a "数学启蒙" label that is not the tappable category row, and the later text waits could pass even if the pager never moved. I want the click to go through the row and then assert that repository_vp's current item is 1, the index the category should map to. That uses a `row` lookup, and I still need to check whether the test class already has one or whether I have to write it.

The new scenario opens the product list through UriRouter with the jzbj URI type=22, typeId=3, typeName=课程学习. I could start ProductListClockInActivity with a hand-built intent, but routing through the URI also exercises the mapping real links use, and that mapping is part of what can break. The test logs in, sets up children, and waits for rv_product_clock_in's adapter to report items. It calls Screens.root to force a layout so child views exist, then reads tv_title from the first child. Reading it through a `text` helper is another thing I need to confirm exists. It clicks that row and builds ClockInActivity from the next started intent. Then it waits for the product title to appear on the clock-in screen, fills et_clock_in_content, taps tv_clock_in_publish, and waits for a ClockInSuccessDialog.

Reading the title from the rendered list rather than hard-coding it keeps the test independent of fixture data. It also checks exactly the claim that matters: whatever the user tapped is what the clock-in screen names. The obvious edge case is an empty product list. The wait on getItemCount keeps the test from reading an empty list, though getChildAt(0) still depends on layout having run, which is why the root call comes first. A fake or real backend has to return at least one product for typeId 3, and the publish endpoint has to succeed. That probably requires fixture or server-stub changes outside this file.

Production code likely needs work too. The product list has to put the product's identity and title into the intent it starts, ClockInActivity has to show it and include it when publishing, and the repository list's row click probably has to set the ViewPager item. I'll make those changes alongside the tests and look at how ClockInActivity currently reads its extras before deciding on keys.

So the tests should pin down three things. The plan step shows specifically the knowledge success dialog, carrying the child's nickname. A category row tap moves the pager to page 1 and shows that category's plans. A lesson clock-in started from the product list displays the selected product's title and publishes through to the success dialog. New imports for ProductListClockInActivity, KnowledgeSuccessDialog and ViewPager come with this.